Changing the personal background by taking a photo sometimes fails. If Android destroys the activity while the camera app is open, the activity comes back without knowing where the photo was written, and the new background is lost or the screen crashes. The captured photo should survive this.

PersonalbgActivity keeps the camera output location in the field cameraFile. This is probably set before the camera intent is launched and read again when the result comes back. When the activity is destroyed and recreated, either from memory pressure or from the "don't keep activities" option, the field is reset. onActivityResult then works with a null cameraFile. The fix is to keep the field in the instance state bundle. I add an onSaveInstanceState that writes it, and in onCreate I restore it from savedInstanceState after super.onCreate and before the views are set up. File is Serializable, so putSerializable works without extra code. A null value also saves and restores cleanly when no capture has started.

UserInfoActivity has the same pattern with imageFile, so I apply the same save and restore there. I need to check whether other camera screens hold a file the same way. A test should capture a photo with activities not kept and confirm the background updates from the restored file.